When a price check or coverage validation fails with an exception, such as a network error or a bad response, the failure callback runs on the background IO thread instead of the main thread. UI code that reacts to it can crash or misbehave. Also, if a success or failure callback throws while handling a normal result, the generic-error failure callback fires afterwards, so the caller gets two answers for one request. Each request should report exactly one outcome, always on the main thread.

Each repository call launches on Dispatchers.IO, creates a fresh HttpClient, and wraps the request in a try/catch. On the normal path it closes the client and calls either success(data) or failure(result.errors), probably inside a block that switches to the main dispatcher, since those calls sit inside a nested block. The catch block logs the message, closes the client and calls failure(getGenericError(e)) directly, so that call stays on the IO thread. Because the catch also covers the callback invocations, an exception thrown by the caller's own success or failure handler lands there too. The caller then gets a second, generic failure after already being told the outcome.

For the check-price and coverage calls I'll keep a local delivered flag. I set it right before invoking the callback on each normal branch, after api.close(). The catch then only reports the generic error when nothing has been delivered yet, and does that inside withContext(Dispatchers.Main). Moving the callbacks out of the try would also work, but it restructures both methods more than needed. The flag keeps the close-before-callback ordering that the comment about closing the client on every path describes. If api.close() itself throws before the flag is set, the catch still reports a failure, which is the right single outcome. The other method around the middle of the file only needs its catch moved onto the main dispatcher. I'm not adding the flag there, and its try body still needs a look to see whether the same double-delivery can happen.

Tests should check three things. A thrown network exception produces exactly one failure, and it runs on the main dispatcher. A success handler that throws does not trigger a follow-up generic failure. The same goes for a failure handler that throws.